The points-image drawing code in JEstateResultPanel has a redundant cast. BufferedImage.createGraphics() already returns a Graphics2D, so the cast only adds noise and compiler or IDE warnings. The goal is warning-free, readable code with no change in behaviour.

When the panel renders its markers, it builds a BufferedImage as wide as the plash strip plus the shadow weight. It gets a drawing context from createGraphics() and casts the result to Graphics2D. The cast does nothing, because BufferedImage.createGraphics() is already declared to return Graphics2D. Unlike Component.getGraphics(), which returns plain Graphics, no narrowing is needed here. The leftover cast triggers an "unnecessary cast" warning and suggests to readers that some conversion is happening when none is.

The fix is to assign the result of createGraphics() directly to g2. The rendering hints, the font setup and everything drawn afterward stay as they are, and the runtime object is identical, so behaviour does not change. The other files in this cleanup probably hold similar warning fixes, which I should review separately. No new test is needed beyond checking that the project still compiles and the panel still draws its markers.